The froggy archer entity class is cluttered with casts that do nothing. A literal 1 is cast to int, a literal 10 to float, a float eye height to double, and each sound lookup is cast to SoundEvent even though the registry already returns that type. Other entity classes in the mod share the same noise. I want these casts gone so the entity code reads cleanly and is easier to maintain, with no change at all in how the archer behaves: what tempts it, how it aims and shoots, and which sounds it plays.

Right now the archer's AI setup builds an ItemStack with a count written as (int) (1), only to take its item for EntityAITempt, so the count is irrelevant anyway. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. In the ranged attack, d0 adds (double) target.func_70047_e() to target.field_70163_u, and the inaccuracy argument to func_70186_c is written as (float) (10). None of these casts changes a value or a type the compiler would not already settle on. They add noise around code whose comments explain the aim maths, and they make it harder to see what matters.

Each cast is redundant for a plain reason. An int literal 1 is already an int. The registry lookup is typed to hand back SoundEvent, so the cast only restates that type. The eye height is a float added to a double field, so Java widens it to double before the addition. The result is identical with or without the explicit cast. Passing the int literal 10 where a float parameter is expected is a widening conversion, and 10 is exactly representable as a float. I keep 1.5F and the 1.1D and 0.2D literals as they are, because they carry real type information. I only drop the casts. I do not rewrite the tempt call to reference the item directly instead of going through an ItemStack. That would be a larger change and not what this cleanup is about.

The one edge case worth a second look is evaluation order in d0. Removing the cast does not reorder anything. The sum is still the target's Y plus eye height minus 1.1, computed in double, so the aim point and the 0.2-per-block lift are unchanged. The same cleanup probably applies across the other entity classes: the villager, the farmer, the pigman and the nether spider carry the same (int) (1) and (SoundEvent) casts, and the farmer and the nether spider also carry float/double casts. It makes sense to handle them together so the mod stays consistent. Any remaining files with the pattern still need a look.

Since behaviour must not move, a test should pin down the observable outputs rather than the source form. The archer should still be tempted by the same item. Its ambient, hurt and death sounds should still resolve to the true_adventure frog sounds. An arrow fired at a target at a known offset should get the same heading, with velocity 1.5 and inaccuracy 10. Mostly this is confirmed by a clean compile and unchanged behaviour in game.